The coroutine step classes in app.download, starting with ListResultContinuation, are built on home-grown types: a custom completion type, a custom two-argument function interface, a custom unit value, a custom suspend-state enum and lambda base class, and a custom live-event holder for the items. They do not line up with the standard Kotlin coroutine runtime or with kotlinx flows and AndroidX LiveData. I want these steps to use the standard Kotlin and kotlinx types throughout, so they work with the real coroutine machinery, and so the view model's items can be observed as a normal state flow.

ListResultContinuation is a two-argument suspend lambda. It captures a Result and a PromoBaseViewModel. Its invoke creates a fresh instance bound to the given completion, runs invokeSuspend with the unit value, and returns unit. invokeSuspend throws if the incoming object carries a failure. It then looks at the result's status. SUCCESS and ERROR fall through to publish, and any other status returns with no change. Publishing writes the result's data list into viewModel.itemsFlow, and a missing list is replaced by the shared EmptyList. Every piece of this rests on in-house types: Completion, TwoArgFunction, FinalArityLambdaImpl, SuspendState, FailureChecks, UnitValue, TaskScope, MutableLiveEvent and app.util.EmptyList. That is the whole problem. The logic is fine, but it is wired to types that the coroutine runtime and the flow collectors do not recognise.

My fix is to swap each one for its standard counterpart. That means Continuation, Function2, SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure, Unit, CoroutineScope, MutableStateFlow and kotlin.collections.EmptyList. I keep the control flow, the status handling and the empty-list fallback exactly as they are. I considered keeping thin adapters over the old types, but that would leave two parallel vocabularies. The sibling steps (PromoStateContinuation, MergeFiltersContinuation, ListLoadContinuation) are moving to the same standard types at the same time. Mixing the two would break create and invoke, because the casts in invoke assume one consistent continuation type.

The field name itemsFlow stays, but its type becomes MutableStateFlow. PromoBaseViewModel's declaration of itemsFlow has to change to match, and every observer of it needs a look. The same goes for the effects holder: PromoStateContinuation now reads effects.errorChannel as a MutableLiveData, where it used to read liveEffects. So that class has to expose that field too. Other files in the package probably need the same import swap.

There is one behavioural edge I need to keep in mind. MutableStateFlow conflates values that are equal. If the same list is published twice, or an empty result is followed by another empty result, collectors will probably see only one emission. The old live-event holder may have re-emitted, so any screen that relies on repeated emissions needs checking. Publishing EmptyList instead of null keeps the value non-null, which fits a state flow.

Tests should pin down four things. A SUCCESS result with a list publishes exactly that list to itemsFlow. An ERROR result with null data publishes an empty list rather than null. A status other than SUCCESS or ERROR leaves itemsFlow's value untouched. And invoke returns Unit after running on a new instance built through create. I would also check that a failure passed into invokeSuspend is rethrown before itemsFlow is touched.